In the device-testing screen, the local IntentFilter used for the earphone listener is named `intentFilter1`. It sits right next to the network receiver's `intentFilter`, which makes the two easy to confuse. It should get a name that says it is for earphone events, with no change in behaviour.

In `DeviceTestingActivity`, the setup code registers `netWorkStateReceiver` with `intentFilter`. It then builds a second filter called `intentFilter1`, adds `Intent.ACTION_HEADSET_PLUG` and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` to it, and registers `earphoneStateReceiver` with it. The suffix "1" does not say what the filter is for. Someone reading or editing this block could easily pass the network filter to the earphone receiver, or add an action to the wrong filter. A nearby comment already warns that this registration pairing is fragile.

I am renaming the local to `earphoneIntentFilter` so it lines up with `earphoneStateReceiver`. This is a pure rename of a local variable. The actions, the receiver, the registration order and the later `getEarphoneStatus` call all stay the same, and nothing outside this block refers to the variable. I am leaving the network filter's name alone to keep the edit small. There is no new behaviour to test, so a build plus a quick check that plugging in a headset still updates the status is enough.